The 伙伴 page lists team-up cards under tabs that float over them, and it has no visible control for opening the team-up filter. ZuduiFragment already knows how to show its filter dialog, but no on-screen element triggers it. Users should get a filter control beside the tabs, lined up with them, so they can narrow the deck without hunting for the option.

YuewanFragment builds the tab layout over the child pages. It sets the tab's top margin from UIAdapterUtil.getZuDuiTabTop, which works from the translucent status bar height and whether the layout is full screen. ZuduiFragment opens its filter dialog when it receives a message bus event with EventBusMessageConstant.CODE_CARD_FILTE_CLICK. Today only a test posts that code, as a raw EventBusMessage with code 5, so users have no way to reach the dialog. The filter belongs next to the tabs, and the tabs are owned by this parent, so I give the parent a button, yuewan_filter_btn, in its layout. I reuse the same tabTop margin on it so it lines up with the tabs whatever the status bar height or screen mode. The button posts the existing constant through MessageBus rather than calling into ZuduiFragment directly, which keeps the parent from holding a reference to the child page.

The layout needs a view with that id. I look it up with ViewCompat.requireViewById so a missing view fails loudly. Its layout params must be MarginLayoutParams for the cast to work, so the layout XML still needs a check. The test should stop posting the raw code. It should click yuewan_filter_btn and then assert that the filter dialog appears and that its choice reloads the deck. The unused EventBusMessage and MessageBus imports in the test go away.